The contact sync service can crash or stall when the server answers with error code 403. In that case the access token should be refreshed and the sync retried, but a second 403 handled on the same worker thread can throw, and the refresh callback may never be delivered. Token-refresh handling should work every time, including repeated 403s within one sync run.

In all three 403 branches of ServiceSyncContacts, the current code calls Looper.prepare() on the IntentService worker thread before creating a plain Handler for the callback to getTheAccessTokenAndCallUrl. This has two problems. First, Looper.prepare() throws if the thread already has a Looper. IntentService reuses its single worker thread across intents, and the comment notes that remaining entries in a loop still go ahead after a 403. So a second 403 on the same thread would probably crash the service. Second, Looper.loop() is never called, so messages posted to that Handler are probably never processed, and the retry never happens.

Instead of adding a Looper.myLooper() check and a loop/quit pair, which would block the worker thread and need careful teardown, I will drop the prepare calls and build each Handler with Looper.getMainLooper(). The main looper is always running, so the callback gets delivered. The catch is that handleMessage now runs on the main thread. The comment says the retry runs on a fresh thread, but I still need to check that nothing heavy inside handleMessage runs directly on the UI thread. A test should trigger two 403 responses in one service run, confirm there is no exception, and confirm each callback fires.